The feed test opens the player and checks the left and right buttons, but never checks that the first video actually went through the app's caching proxy. I want the test to fail if playback stops being cached or leaves only a partial copy.

Today the test builds PlayerActivity from the feed's started intent and waits for fragment "f0". It then takes that page's view and clicks right and left, asserting the ViewPager position each time. Nothing looks at the proxy held on MyApplication, so a regression that streams the video straight from the server would go unnoticed. I'll read the proxy from the application, whose type name f.e.a.f_2 is unclear. I'll take the first entry's video URL from player.videoList and build the cached file from proxy.g.a, the directory, and proxy.g.b.a(video), the file name. Those field names are also unclear, so I'll confirm what each one holds.

The proxy writes in the background, so I'll poll with HostApplication.waitFor instead of checking once. I'll compare the cached file's length to stubs/data/server/videos/feed_1.mp4 rather than only checking that the file exists, because a partial download would pass an existence check. The check has to run before the navigation clicks, since leaving the page may cut the download short. Wrapping waitFor in assertTrue assumes it returns false on timeout, which I still need to verify, and java.io.File probably needs importing.